The studio tests each sign in an expert through a studio-only helper. It needs a Context, creates other accounts with its own argument order, and leaves some tests, like the QR card one, doing their own app setup such as Fresco initialisation. Studio tests should share the general signed-in fixture and account API that other journeys can use. They should get back the signed-in user rather than a bare id. Then tests that tap through the workbench across several screens, starting from a signed-in expert, can be written the same way as the rest.

Today PeerReviewTest signs in with StudioSignIn.expert(app, phone, name) and creates the reviewed expert with StudioSignIn.other(phone, name, org), which returns an int uid. It waits on conditions with StudioSignIn.await. The helper is tied to studio: it takes a Context and bundles account creation with a firm-name argument. A new journey test needs a signed-in Data.User it can pass around (me.uri, me.uid). Building that on a studio-only helper would just duplicate sign-in logic.

So I switch this test to the shared pieces. SignedIn.as(phone, name) signs in and returns the user, and its await does the polling. AccountApi.addAccount(phone, "", name).uid creates the second account. The argument order changes, and the empty string takes the middle slot while the name moves to the end. I need to get that right or the reviewed expert ends up with the wrong name. The old code passed an empty firm for 孙律师 in this test, so losing that argument changes nothing here. One other studio test, StudioProfileJobsTest, drops a non-empty firm, 青石律师事务所, and I still need to check that it does not rely on it. The otherUri keeps its "e" prefix on the uid, as before.

The same swap goes into the other studio tests. MyBarCodeDialogTest can drop its hand-rolled Fresco and native-lib setup, which the host start-up probably covers now. The tests should still pin the same behaviour: a valid review finishes the page and shows "提交成功", and text starting with punctuation is refused, so reviewsOf(otherUri) stays empty.